When the store reports that a message changed, the message list appends it again, so the conversation shows duplicates. A reload requested while a load is being shown also seems to be lost or mishandled. Changed messages should update in place, and a reload requested during a load should still run once that load is shown.

Today MessageHandler treats what 1 as "add one message" and calls activity.addMessage, which does getAdapter().add(entry). The store sends code 1 for an entry that changed, not only for new ones, so appending produces a second row for the same call. Rather than inventing a new message code and leaving this path to append, I keep code 1 and the addMessage name, and have the activity call the adapter's updateEntry. That replaces a matching entry, and probably appends when none matches. The comments in the handler need to say "update" so the codes stay documented correctly.

For reloads, once updateMessages has shown a list, right after onLoadComplete, the handler calls a new onMessagesLoaded. It runs finishLoading and then reloadIfPending, so a reload asked for mid-load starts instead of being dropped. I still need to check that onLoadComplete and finishLoading don't overlap. Tests should pin down that sending code 1 twice for one entry leaves a single row, and that a reload requested before the list is shown fires exactly once afterward.